The OTP menu screen animates its RecyclerView with a project-specific item animator. That is inconsistent with other list screens, which are moving to the standard androidx RecyclerView helpers. The menu list should get the stock RecyclerView item animation so the screens behave uniformly and there is less custom code to maintain.

In MainOtp's setup, the RecyclerView gets a fixed size and a LinearLayoutManager, and then recyclerView.setItemAnimator(new MenuItemAnimator()) installs the project's own animator. The sibling screens are being moved to androidx equivalents: readable addOnItemTouchListener and addItemDecoration calls replace k and i, and DividerItemDecoration replaces ItemSpacingDecoration. This screen should follow the same direction, so I replace the import and the constructor call with androidx's DefaultItemAnimator. It is a drop-in RecyclerView.ItemAnimator, so the surrounding adapter and menu-building code stays as it is.

I'm not writing a new animator, because the platform one already covers add, remove, move and change animations. Whether MenuItemAnimator has other users, and whether it can be deleted, still needs a look. A check should confirm that the OTP menu still populates in order and that item changes animate without flicker.